The start-up test suite does not check the ad reporting flow. We want coverage showing that a signed-in user can open a listing, choose a report reason, and submit it, then see confirmation that the report went to an admin for review. This guards the moderation path against regressions.

AppStartTest already drives the UI through helpers. signIn takes a phone number, ui.tap presses a label, and await waits for text to appear. Existing tests such as theListingWizardMovesOnOnlyWithACategoryChosen cover posting listings. Nothing checks that reporting a listing works from end to end. I am adding one test with its own phone number, 09121234571. That number probably keeps the test apart from accounts used by other tests, though I still need to check that it is not in use elsewhere. The test goes to home, opens the demo listing "[نمایشی] پژو ۲۰۷ اتوماتیک", taps "گزارش آگهی", picks "کلاهبرداری", and submits with "ثبت گزارش".

Before each tap except "خانه" and "ثبت گزارش" the test awaits the label it is about to press, so a slow screen does not cause a missed tap. Choosing a reason before submitting matters, because the test's name says the report carries its reason. The key assertion is the exact confirmation text, "گزارش ثبت شد و برای بررسی مدیر ارسال شد.". That pins down both that the submission succeeded and that the report is sent to an admin for review. No production code changes with this test.